ObserverSubscriber and its sibling callbacks declare their mutable holder as the unclear type tce. That type should be identified for what it is, Kotlin's ObjectRef wrapper, so these classes compile against the real runtime type and are readable.

Today ObserverSubscriber stores a tce in its holder field and takes one in its constructor. invoke reads holder.a as the previous value and compares it to what transform produces. The only use is a single mutable slot read through field a, which fits Kotlin's ObjectRef. Nothing here says why the name tce was used instead. I retype the field, the constructor parameter and the local variable in invoke to kotlin.jvm.internal.Ref.ObjectRef, and import it.

I could have made tce a real class with a field a. That would duplicate a runtime type and would not match the lambdas that pass ObjectRef in. The Kotlin files can simply alias ObjectRef as tce on import, which keeps their code intact. The Java classes CallbackRunnable and ListMappingCallback need the same retyping. I should probably still look for other uses of tce, and any callers of holder.a, so a test should pin down that the value in the holder is still read the same way.